The order list screen doesn't line up with the way our other tabbed screens are built now. It extends its Hilt base class with no view model or binding type, it relies on a shared fragment list adapter, and it refers to the pager as viewPager2. The binding names the pager viewPager, so the screen no longer fits. I want the order list tabs to build and page through their fragments again, with the same titles as before.

Right now OrderListActivity extends Hilt_OrderListActivity with no type arguments. It builds a FragmentListAdapter from fragmentList and sets it on binding.viewPager2, and the tab mediator is attached to that same field. The other tabbed screens are being set up differently. OrderCouponActivity passes EmptyViewModel and its binding type to its Hilt base, and it fills binding.viewPager with an inline FragmentStateAdapter. The binding classes name the ViewPager2 field viewPager, even when the layout id is still viewPager2. So I am matching that pattern. I will parameterise the base with EmptyViewModel and OrderListBinding, and point everything at viewPager.

I considered keeping FragmentListAdapter, but the coupon screen already does without it. A small anonymous FragmentStateAdapter that returns fragmentList.size and fragmentList[position] is clear and needs no shared helper. Whether FragmentListAdapter is still used somewhere else needs a look before anyone deletes it. The order of calls still matters. The adapter must be set before TabLayoutMediator.attach(), so the existing comment stays where it is. tabTitles is still indexed by position, so it has to stay the same length as fragmentList. A test should open the activity and check that the tab count equals fragmentList.size. It should also check that each tab has the expected title and that selecting a tab shows the matching fragment. I also need to confirm that OrderListBinding really exposes tabLayout and viewPager, and that it matches R.layout.activity_order_list.